The shareholder tables format share changes and filing dates inconsistently across screens. Different screens call differently named ChangeTextFormatter helpers for the same kind of value. Share-change columns should share one number-change formatting. Filing dates should appear exactly as received, with a null shown as an empty cell, so all shareholder views match.

In the institutional view model, each shareholder row formats `shares_changed` with `ChangeTextFormatter.formatSharesChange` and passes `filing_date` through `ChangeTextFormatter.formatDate`. Elsewhere the insiders model uses `formatShareChange` and the institutional fragment uses `numberChangeText`. That is several names for what is probably one signed-number change format, so the screens can drift apart. For this file I'll switch the shares-changed cell to `formatNumberChange`. The filing date cell will show `shareholder.filing_date ?: ""`, which matches the profile model, where a null date already becomes an empty cell.

The same edits go into the All view model, the profile model, the insiders model (`shares_changed` and `trading_shares`) and the fragment summaries. The percent column stays on `formatPercentChange`. It's worth checking that the old helpers have no remaining callers before removing them.

A test should pin down three things. A positive, a negative and a null `shares_changed` each render the same in every table. A null `filing_date` yields an empty cell. A non-null date is shown unchanged.